The leaderboard query is built from unclear single-letter calls that do not read as the standard Firestore query API, so nobody can tell what it fetches. It should plainly fetch the top 10 users by totalCoinsWon, highest first, straight from the server so the rankings are current.

The leaderboard code wraps a Firestore query in suspendCoroutine. It chains a(collection), d("totalCoinsWon", DESCENDING), c(10), b(2), then h and f with CollectiblesListContinuation and CollectiblesListFailureListener. From the arguments, those calls are probably collection, orderBy, limit, a get, and the success and failure listeners. The meaning of b(2) is unclear. I read it as a get that picks a data source, and I will state that source explicitly as Source.SERVER. A leaderboard built from cached documents could show stale ranks, and the listeners stay in place, so the result still goes through the same continuation.

The other obvious choice is a plain get(), like the one getuserRankStats now uses, but that can fall back to cached data. Forcing the server changes the offline case: the request fails instead of returning cached data. So I still need to check that CollectiblesListFailureListener resumes the continuation with the error and does not leave it hanging. The same cleanup applies to the rank-stats query and the tournament stats save, and the currentUser id lookup becomes uid. A test should check descending order on totalCoinsWon, a limit of 10, the server source, and that both success and failure resume the coroutine.